The continuation classes for the repository's suspend methods still call the old method names, such as fetchArtistStatusByName, and build their Result wrapper directly. After the repository renames, this no longer lines up. Every continuation, LicenseSyncContinuation included, must call its renamed method and return results consistently.

Today LicenseSyncContinuation.invokeSuspend stores the incoming result and sets bit 31 of resumeFlags so the low state bits survive. It then re-enters repository.fetchArtistStatusByName(null, null, this). The suspension marker comes back untouched, and any other value is wrapped with new Result(obj). The repository method it resumes is now getDeviceLicense3, so the call and the class doc comment both have to point there. The inline comment that names the method has to follow as well. Constructing kotlin.Result directly from Java is probably fragile, so I route the wrapping through one shared ResultBox.box helper instead of repeating the constructor call in each class.

The same rename-and-box edit applies to the sibling continuations: LicenseCheck, DeviceFetch, DeviceList, Theme, DeviceArray, LicenseSerializable and LicenseRemove. Their argument shapes, including the null placeholders, stay as they are. Any remaining callers of the old names still need a look. A test should check three things. First, when the repository suspends, COROUTINE_SUSPENDED is returned unwrapped. Second, a completed value comes back boxed. Third, resumeFlags turns negative while its low state bits are kept.